The order-help entry screen is still called `ZenleRoEntryFragment`, and its view model, activity view model and generated bindings carry the same unclear "ZenleRo" prefix. The layouts already say `order_help`. Anyone reading the click routers or the cart binder has to guess what the screen does. The screen's classes should use the order-help name so they match the layouts and the feature they serve.

In `CardClickRouter`, action 1 casts the target to `ZenleRoEntryFragment` and calls `parentViewModel.onCloseTap()`. The fragment is being renamed to `OrderHelpEntryFragment`, and its view models become `OrderHelpEntryFragmentViewModel` and `OrderHelpActivityViewModel`. So this router has to change its import and the cast to the new class, or the file won't compile. The branch behaves the same: same action id, same shared `parentViewModel`, same close call.

I'm going with a plain rename, not a typealias or a deprecated shim under the old name. Keeping a shim would leave the "ZenleRo" name in use, which is what I'm trying to get rid of. The layouts are already `item_order_help_*`. Renaming them to `fragment_order_help_entry` and `item_order_help_cartitem` should yield the new binding class names. That still needs a look, along with the fragment layout itself. The same edit is needed in `OrderActionClickRouter`, `HelpEntryClickListener` and `CartItemBinder`. I also need to search the project for any leftover "ZenleRo" uses, such as Koin module declarations, manifest entries and navigation references. A compile check is the main test. A quick tap test on the close action would confirm that `onCloseTap` still reaches the activity view model.